A connecting scan (startScan with shouldScan true) lists the instruments it finds but never connects any of them, so users who ask to scan-and-connect end up with nothing connected. Such a scan should connect what it finds, one instrument per family, while a listing-only scan should still connect nothing.

Today the scan callback in onScanResult checks whether the advertised instrument's address is already among the repository's foundDevices and returns early if it is. Otherwise it adds a FoundDevice with its type and posts the list to foundDevicesData. Nothing in this path ever connects, so the shouldScan argument to startScan has no effect on connection. The repository already exposes a scanning flag and connectDevice taking a device and a DeviceGroup. The smallest fix is to call connectDevice(result.device, type.deviceGroup) right after posting, only when repository.scanning is true. That keeps the decision in the one place where each new device passes exactly once.

Because of the early return, a device already in foundDevices is never connected again. I need to check that startScan clears the list, or a connecting scan that follows a listing scan would connect nothing. Limiting it to one instrument per family probably relies on connectDevice's group handling, which still needs a look. A test should pin down three things. A listing scan finds both an EasyDens and a SmartRef and connects none. A following connecting scan connects one per family. An empty scan ends reporting no device found.